Searching for a car from the home tab should work for someone who has never logged in, as a new user does. Today the search flow seems to depend on a logged-in user. Suggestions should still appear, a matching pick should open its car page, and a non-match should open the no-match screen.

The search test currently logs in with a password before starting the app. It then expects a picked suggestion's page URL to begin with the car path followed by "?LoanUserID=". The search page probably builds that URL from the current user's id. That means the path has only been tested with a logged-in session. A logged-out user, who is the usual first visitor, probably hits a failure or an odd URL when the user is null. I want search to work without a session. The user id should become optional, not a precondition. I will not force a login before search, because search is a browsing feature a new user reaches from the home tab.

In the test, I drop the login step and note that the user is logged out on purpose. I also relax the assertion to check only that the WebViewActivity URL starts with the car page path. That way it no longer demands a LoanUserID parameter when there is no user. The rest of the flow should still hold with no session. Typing lists server suggestions, picking "宝马 3系" opens WebViewActivity, and "宝马 i3" leads to SearchNoneMatchActivity. I still need to check how the search page and the URL builder read the user when nobody is logged in.